The card adapter behind the editor's card list uses raw, untyped collections and a raw RecyclerView.Adapter. That forces unchecked casts when binding each row and produces raw-type and unchecked warnings. The adapter should declare exactly which holder and entry types it works with, so that mistakes show up at compile time rather than as a ClassCastException when the list is bound.

Right now CardAdapter extends the raw RecyclerView.Adapter and keeps a raw List. onCreateViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a CardViewHolder. onBindViewHolder then casts the holder back to CardViewHolder and casts each items.get(position) to CardEntry before setting the title, text and image. Nothing at compile time stops a caller from passing a list holding something else; that would only fail when a row is bound. Parameterizing the adapter as RecyclerView.Adapter<CardViewHolder> and the list as List<CardEntry> lets onCreateViewHolder return CardViewHolder and lets onBindViewHolder take one directly, so both casts go away. I prefer this to keeping the casts and suppressing the warnings, because the casts are the actual weak point.

The constructor has to accept List<CardEntry>, so callers need to build typed lists. In ActivityEditorCards, cardItems is currently created as a raw new ArrayList(), which I'll change to the diamond form. Whether the cardItems field is declared as List<CardEntry> still needs a look. The adapter keeps the caller's list without copying it, and getItemCount still returns items.size(), so runtime behaviour does not change. The compiler is the main test here, and a quick check that the cards still bind as before is enough.